The office-case list fragment no longer lines up with the renamed user-power API. Both the power query it starts at creation and the power callback it overrides use the old names. It should follow the current naming so it builds again. Its behaviour must not change: the lawyer-office-case power still unlocks the office case list as before.

Today, before initViews runs, the fragment asks UserPowerDao for the logged-in user's powers through queryUserPowers. In onSuccess it walks the items for the one whose func_id matches FunctionPower.LawyerOfficeCasePower. If func_can_use equals "true", ignoring case, it calls its own onPowerGranted(null), which is an @Override that sets officePowerGranted to true. The DAO method and the overridden contract are being renamed, to loadPowerItems and setAuditPower. Under the old names this class no longer builds, and the @Override would fail. I rename in place rather than keep the old names as forwarding aliases. Aliases would leave two entry points for the same power flow and hide any caller that was missed.

The body has to stay exactly as it is. The flag only ever goes to true, and only the OfficeCaseList branch touches views. Because caseType starts as MyCaseList, a result that arrives before initViews still must not touch views that do not exist yet. Other implementers of the renamed contract and other callers of the old DAO method probably need the same rename, so I will search for them.

A test should pin down three things. A granted LawyerOfficeCasePower item sets officePowerGranted. A missing item, a null item, or a "false" value leaves it unset. A callback that arrives before initViews does not crash.